In the account manager screen, each tap on WeChat login registers another broadcast receiver for the WeChat login action. Receivers pile up, and teardown can release only the last one. After repeated taps, one login result may be handled more than once. The screen should keep a single receiver, however often the user taps.

After api.sendReq(req), MyAccountManagerFragment always builds a new WXLoginReceiver for LoginAndBindActivity.ACTION_WX_LOGIN, registers it on mActivity, and sets mWxRegister to true. Because mWxLoginReceiver holds only the newest instance, earlier receivers stay registered with nothing pointing at them. They probably cannot be unregistered later, and each one reacts to the same login broadcast. The flag mWxRegister already tracks registration, so I will guard the block with it and register only when it is false. The field then always refers to the one live receiver. The same screen's entity class and the login activities need the same fix, guarded by their own flag or a null check on the receiver field.

One thing still needs a look: wherever this fragment unregisters the receiver, it should also reset mWxRegister. Otherwise a later tap would skip registration. A test should tap WeChat login several times and check that one broadcast triggers the handler exactly once, and that teardown leaves no receiver registered.